The generated view-binding classes wrap every typed view lookup in a redundant explicit cast, such as (TextView) or (EditText), even though the lookup already receives the target class. This clutters the bindings, draws redundant-cast warnings, and invites a cast that disagrees with the class argument. The goal is for these bindings, including the create-inventory row holder, to assign typed lookups directly without a cast. Behaviour must stay the same: the same views bound, the same ids, and the same field-name error messages.

In the ViewHolder binding for the create-inventory adapter, the constructor binds llaContent and imgRemove as plain Views through ViewFinder.findRequiredView. It binds tviCode, tviQuantity, tviStock and eteRowLocation through ViewFinder.castView around findRequiredView, passing TextView.class or EditText.class. Each of those four results is then cast again by hand. The other bindings changed with this one are written the same way, for both castView and findRequiredViewAsType, so I am doing one cleanup across all of them.

The cast is redundant because castView already takes the Class argument. I expect it to be generic and return that type, which is why the sibling bindings can drop their casts the same way. I should still confirm the signature before relying on it. I am not switching these calls to findRequiredViewAsType, even though the code elsewhere suggests it. That would reshape the call rather than just tidy it, and this file should only shed casts. The two plain View fields need nothing, because findRequiredView already returns View.

The main risk is type inference. Once the cast is gone, the field's declared type must accept whatever type the Class argument yields. If eteRowLocation were declared as something other than an EditText supertype, it would only fail at compile time now. So I need to check that each field in the holder matches the class passed in. The ids and the "field '…'" messages stay as they are. A test should inflate the row layout, run the binding, and assert that each field is non-null and of the expected type. It should also check that a view of the wrong type still fails with the same message naming the field.